When a signed-out user taps upload or save on the mark screen, the app opens sign-in and closes the mark screen behind it. If the user then closes sign-in without signing in, they do not come back to their take or to the description they just typed. The edits are only carried along if sign-in succeeds and a new mark screen is started. Closing sign-in should return the user to the same mark screen with their edits intact. Signing in should carry on with the save or upload the user asked for, on that same screen.

Today askLogin copies keyInfo into a bundle and starts LoginActivity with "isFrom" and that bundle, then calls finish(). LoginActivity, once signed in, starts MarkActivity again with "dowhat" = isFrom and the handed-over keyInfo, and that new instance runs doWhat from its creation path. That covers the success path only. The close button on sign-in just finishes that screen, and since the mark screen is already finishing, there is nothing underneath to go back to. The typed description is lost.

The simplest fix is to stop finishing in askLogin, so the mark screen stays beneath sign-in and closing sign-in naturally reveals it. The catch is the success path: LoginActivity will still start MarkActivity, and without care that stacks a second mark screen on the first. I don't want to rewrite LoginActivity's hand-back, since it already passes "dowhat" and keyInfo. Instead I rely on MarkActivity being singleTask. The test asserts launchMode is LAUNCH_SINGLE_TASK, so the intent reaches the existing instance. I add an onNewIntent override that calls super and then doWhat with the new intent's "dowhat". The live instance keeps the user's current EditText contents, which are fresher than any bundle. I'll also rewrite the askLogin doc comment, which now describes closing and recreating.

Edge cases: a zero "dowhat" on a new intent should be harmless, the same as at creation, assuming doWhat ignores 0, which I should confirm. The on-disk take must survive the round trip. Finishing must no longer happen at askLogin time, only once the save or upload actually runs.

For tests, I add a case where the user edits the description, taps markUpload and sees isFrom 1 on the sign-in intent. Clicking loginClose should leave sign-in finishing, the mark screen not finishing, the typed text in place, and the take file still present. The existing save-through-login test switches to holding an ActivityController. It asserts the mark screen is not finishing after isFrom 2, checks the singleTask launch mode, and delivers the returned intent through controller.newIntent instead of building a fresh activity. It then checks that save finishes the screen and that UploadManager holds the pending task.